The AccountStatus builder in the plus-one proto package is written against protobuf classes and methods with short, unclear names (o, ae, h, i, and methods such as a(), b(), c(), d(), e(), f()). It does not line up with the standard protobuf-lite runtime API. As a result it is hard to read, and it probably won't build against the runtime the rest of the project is moving to. The builder should use the normal protobuf-lite builder, input-stream and extension-registry types and method names. Its current behaviour must be kept as is: parsing, the single-use build, and how missing required fields are reported.

Today AccountStatusBuilder extends a class named o and overrides a set of single-letter methods. e() returns takeResult() without checking anything. f() throws the result of a((ae) result) when fields are missing. b() hands back the default instance. Several b/c/d overloads forward to mergeFrom or copy(), and clone() returns Object. mergeFrom takes an h and an i, reads tags with input.a(), skips unknown ones with input.b(tag), and reads values with c() and d(). The names don't say what they do. They also probably don't resolve against the standard protobuf-lite runtime, which names these things CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite.Builder, readTag, skipField, readBool and readString.

I'll make the class extend GeneratedMessageLite.Builder parameterised on PlusOneProtos$AccountStatus and AccountStatusBuilder. e() becomes buildPartial(), f() becomes build(), and a(...) becomes newUninitializedMessageException(...). mergeFrom's parameters become CodedInputStream and ExtensionRegistryLite. The tag loop keeps the same structure, just calling readTag, skipField, readBool and readString.

I could keep each bridge override and only rename its types, but that mostly keeps dead weight. The generic builder's type parameters let clone() return AccountStatusBuilder directly, so the separate Object clone(), the d() copy and the b/c mergeFrom forwarders become redundant. I'm dropping them, along with the b() default-instance override. getDefaultInstanceForType() stays, now returning PlusOneProtos$AccountStatus, and the base builder probably relies on it. I'll check that the base class doesn't still declare an abstract method those removed overrides satisfied.

The behaviour I must not disturb is mostly about edge cases. build() only checks isInitialized() while result is non-null. When the result has already been taken, it falls through so that takeResult() raises its IllegalStateException, and I keep that ordering. buildOrThrow keeps turning the uninitialized-message exception into a checked InvalidProtocolBufferException. In mergeFrom, tag 0 returns, and a false from skipField also returns. Tags 8, 18 and 26 map to optedIntoPlusOne, displayName and thumbnailUrl. mergeFrom now declares IOException, which the new stream methods probably throw. Any caller that didn't expect a checked exception will need to handle or declare it.

This can't land alone. PersonBuilder and OperationBuilder share the same structure and need the same treatment; OperationBuilder's setType switches to readInt32. The message classes also refer to these types. MobileNusic$MobileMusicVideoData, for example, types PARSER, its builder constructor and its parsing constructor with them, so those move to Parser, GeneratedMessageLite.Builder and CodedInputStream/ExtensionRegistryLite too. Other generated messages and parsers in the package probably need a look for leftover references to the short names.

A test should cover several things. Parse bytes containing tags 8, 18 and 26 and check the three fields come back set. Put an unknown field in the input and check it is skipped while later known fields are still read. Call build() a second time on the same builder and expect IllegalStateException. Check clone() yields an independent builder of the same type. If AccountStatus has required fields, a builder missing them should throw from build(), and buildOrThrow should throw InvalidProtocolBufferException.